When a large photo with an EXIF rotation of 90° (or 270°) is inserted into a slide and has to be shrunk to fit the size limit, it ends up distorted or turned the wrong way. It should be scaled without distortion and placed upright, as the EXIF tag says.

In InsertImpl, when the bitmap exceeds the limit, it is shrunk with Bitmap.createScaledBitmap to orgImageSize.x by orgImageSize.y and rotated by nOrientation afterwards. orgImageSize is probably already the upright (post-rotation) size. For a 90 or 270 degree image, the raw bitmap is still in its stored orientation. Forcing it into the upright box squashes its axes, and the rotation that follows swaps them again, so the result comes out with the wrong aspect. The fix I want is to scale the unrotated bitmap in its own orientation: keep x by y for 0 and 180, and use y by x for the other cases. I don't want to change how orgImageSize is computed, because the insert call and the rotation step probably rely on it being upright. Changing only the scaling target keeps the fix local.

The OutOfMemoryError handling stays as it is. For the test, I'll set mDocType to 20 (a slide), write a 2400×1200 PNG tagged ORIENTATION_ROTATE_90, and insert it. Then I'll assert the IImageInsert arguments and check that the inserted bitmap is 511×1024, which is portrait and upright.